The login handler no longer fits the interfaces it depends on. Its base dialog, the content cache and the navigator have each changed, so the handler either fails to build or calls methods that no longer exist. It should work with them again and keep the login flow as it is: cache the notification, look up the page overlay, store the sections, apply the feature flags, then finish the login or show the prompt.

LoginHandler overrides activate() from BaseDialog. It takes the notification text from the return value of cache.saveIfChanged(message) and passes the reply's containers to navigator.setRetailSections. The base dialog's hook is now execute(), so I rename the override and the call in the branch where neither optional nor primary is set. I also update the two comments that mention activate, so they still describe who hands the pending devices to resetResult and who takes over when a flag is set. The navigator method becomes setDomainSections.

The cache change needs more care. I won't depend on whatever saveIfChanged returns now. I call it only to save the message, and read the text directly with message.getNotificationContent(), with a null check so a missing message still gives null rather than throwing. Reading it from the message is probably the same value the cache used to hand back, but the other callers of saveIfChanged and the navigator's users still need a look. A test should check that getPageOverlay receives the message's notification content, and null when there is no message. It should also check that execute() runs only when optional and primary are both false, and that listener.onShow() runs otherwise.